The shopping-cart database helper names its query parameters `sql` and its update's local array `sqls`. These are arrays of values bound to the `?` placeholder, not SQL text. Anyone reading or calling `queryBySkuId` and its alias methods, or reading `updateItem`, is led to think they should pass SQL fragments. That invites misuse, such as building SQL strings. The names should say plainly that these are where-clause arguments. Behaviour and method signatures seen by callers must stay exactly the same.

Right now `queryBySkuId` takes a `String[]` called `sql` and hands it as the selection arguments to `rawQuery`, against a fixed `SELECT * FROM StoreShoppingCart WHERE SkuId LIKE ?`. The doc comment already says the array is bound to the single `?` and must hold exactly one value. The alias methods `queryBySkuIds`, `queryGoods` and `queryProduct` repeat the same misleading name and just forward it. In `updateItem` the local `sqls = {skuId}` is the where-args for `db.update` with `"SkuId = ?"`. The name "sql" is simply wrong for all of these, and it is the only problem I am fixing.

I will rename every one of them to `whereArgs`. That matches Android's own naming for the selection-args parameter of `update`. I am not changing the `String[]` type to a single `String` skuId, though the comment hints that only one value is allowed. That would break every caller, and the task is to make the names clear without touching the API. Java parameter names are not part of the call signature, so callers compile unchanged. The LIKE semantics also stay as they are: `%` and `_` in the argument still act as wildcards, and the comment already documents that. Leaving the cursor open for the caller and closing the database in `updateItem` also stay the same.

Nothing else in the file needs to change along with this. No test should see any difference. Existing tests, if there are any, should still pass: a query by an exact SkuId returns its rows, and `updateItem` sets Number and TotalPrice on every row with that SkuId.